In the collage layout picker, some layout preview pictures look like one solid white block. Where cells overlap or touch, their white rectangles merge and the divisions between cells disappear. Each preview should show every cell's edge, so users can tell layouts apart before they pick one.

The preview builder in TileTableBase fills the bitmap with dark gray. It then draws each EdgeCell as a white filled rectangle, inset by 2 pixels on every side. That inset only works when cells sit side by side without overlapping. When one cell overlaps another, the later white fill covers the earlier cell's edge, and nothing marks where one cell ends. I could widen the inset, but that would not help overlapping cells. Instead I draw each cell twice: first a white fill, then a dark gray stroke with width 2 over the same rectangle. Each cell then carries its own border, even where it lies on top of another, and later cells still draw over earlier ones.

A test should check every layout from CollageLayouts.getLayouts(). It scans the preview's middle row and middle column, staying a few pixels in from each border, and requires at least one pixel that is not white. A layout with a single tile is exempt, which probably means getTileCount has to exist or be reachable from the test. The test needs native graphics mode so that the preview bitmaps are actually drawn.